The TTS message codes are bare integers in three places. MessageDispatcher switches on 1–7, while EngineSynthListener and PlayerListenerAdapter send 2, 5 and so on, and only comments tie these to TtsEngine's MSG_* names. The senders and the dispatcher should refer to the same named codes, so a renumbering or typo can't silently misroute callbacks.

Right now TtsEngine declares MSG_PLAY_BEGIN through MSG_TTS_DATA as private constants. Nothing outside TtsEngine can use them, so MessageDispatcher's switch uses literal cases 1 to 7. PlayerListenerAdapter sends 1, 2, 3, 5 and 7, and EngineSynthListener sends 2 on synthesis begin. The only thing holding this together is comments saying "these must match". If someone edits one side and not the other, a message lands in the wrong listener callback. For code 5 or 7 that probably means a ClassCastException, because the dispatcher casts obj to USCError or byte[].

I'll relax the constants to package-private rather than public, since all the collaborators appear to be in the same package and outside code has no reason to see these codes. I'll leave them static final ints, so they stay compile-time constants and still work as switch case labels. Then I'll point every literal at TtsEngine.MSG_* and rewrite the comments so they stop claiming the numbers are kept in sync by hand. The values themselves don't change, so behaviour is unchanged. A test should send each constant through MessageDispatcher and check that the matching listener method fires. It should also check that synthesis begin from EngineSynthListener still ends up as onBuffer().